The seller badges section view, and several neighbouring classes such as the badge view model, the sign-up fragment and the inbox service, call the Kotlin runtime's null-check helpers through single-letter names like Intrinsics.d, Intrinsics.c and Intrinsics.i. Nobody reading the code can tell what these do, and they do not line up with the names the standard Kotlin runtime publishes. The calls should use the runtime's real, readable helper names so the null checks are self-explanatory and match the library. Behaviour must stay exactly the same.

In SellerBadgesSectionView the null guards go through helpers with one-letter names. The constructor and bind check their arguments with Intrinsics.d, passing the parameter and its name ("context", "sellerBadgesSectionViewData", "lifecycleOwner", "observer"). The card-building code checks each binding lookup with Intrinsics.c, passing the value and a description string such as "premiumBadgeBinding.premiumBadgeIcon" or "premiumBadgeBinding.root". In the width calculation, when root3 is null, it calls Intrinsics.i() followed by throw null. The logic works. The problem is that the names say nothing about what each helper is for.

The intent is clear from the call sites. d takes a parameter and the parameter's name, so it is the parameter null check. c takes an expression result and a description of that expression, so it is the expression-value null check. i takes no arguments and sits on a branch that must fail, so it is the helper that throws a NullPointerException. The standard Kotlin runtime publishes these as checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Using those names makes each call readable and ties it to a documented API.

I could wrap these in local helper methods, or remove the checks and rely on Java's own NullPointerException. Both would change what happens when a null shows up, and the second would lose the parameter names in the failure message. Changing only the method names keeps every argument, every message string and the order of the checks exactly as they are. That is the smallest change that fixes readability and leaves behaviour alone.

Some things need care. The throwNpe call on the root3 branch has to stay followed by throw null, because the compiler does not know the helper never returns. Without it, that branch would continue without assigning i. The message strings, including the one with the ellipsis character in the PremiumBadgeBinding.inflate check, stay exactly as they are. The import also needs a look. The view model already imports kotlin.jvm.internal.Intrinsics, but I still have to confirm which Intrinsics this view file imports, and point it at kotlin.jvm.internal if it does not already.

The same renaming applies across the related code. The view model swaps Intrinsics.d for checkNotNullParameter. It replaces k_2.r with CollectionsKt.collectionSizeOrDefault when sizing the tag list, and replaces actionLiveData.m with postValue. SignUpFragment and InboxService make the same helper swaps. SignUpFragment also moves its imports from the kotlin.d0 and kotlin.k0 packages to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and imports StringCompanionObject in place of y. Other call sites in the project probably use the same short names, so I will search for the remaining Intrinsics.c, d and i calls and handle them in the same pass. I should not leave a mix of spellings behind.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Passing null for the context, the section data, the lifecycle owner or the observer should still fail the parameter check and report the same parameter name. A normal bind should still build one card per badge, with the link shown when getLinkText is non-null and hidden otherwise. The view model should still post an Event through actionLiveData for a non-null item and ignore a null one. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with these names.